Changing the password fails or sends the wrong values when the new password, the current password, the user ID or the partner ID contains characters such as &, =, +, #, spaces or non-ASCII letters. These values are pasted raw into the request URL. Every character a user can type should reach the server exactly as entered.

Today the click handler in ChangePassword builds the changepass.aspx request by joining new_pass, password, usename and partnerid directly into the query string, then passes that string to ChangePassTask. A password with "&" splits into an extra parameter. A "+" or space is read as something else, "#" cuts the URL short, and non-ASCII text goes out undefined. That is why valid passwords get rejected or changed to the wrong value. The fix is to percent-encode each user-supplied value, and only the value. Encoding the whole URL would break the ? and & separators, and the fixed app and appfrom values need nothing.

I'll add a small private helper that calls URLEncoder.encode with UTF-8. It falls back to the raw value if UnsupportedEncodingException is thrown, which should never happen in practice but the API forces the catch. If partnerid or usename could be null, URLEncoder throws, so that probably needs a look. Other screens that build URLs the same way probably need the same treatment. A test should check that a password like "a&b=c+d é" reaches the server unchanged.